The device manager talks to the BLE library through single-letter types and methods. Its scan callback overrides `a`, `b` and `d`, the notify callback is fed through `e`, and the imports come from packages like `e.i.a.c`. Nobody can tell which hook is the scan result and which is the characteristic change, so the code and its tests are hard to read and easy to break. The goal is for the manager and its tests to use the library's real, descriptive callback API (`onScanning`, `onCharacteristicChanged` and so on), with behaviour left unchanged.

Right now `DeviceManager` builds its callbacks from opaque types. `scanCallback` is an `i_2`, and it overrides `b(boolean)` for the scan start, `a(BleDevice)` for each result and `d(List)` for the scan end. `connectCallback` is a `b`, with `f()` and `e(...)` for start-connect and disconnect. Logging reads the device through `d()`, `c()`, `e()` and `f()` and hex-encodes with `e.i.a.f.b.c`. The behaviour is fine; the cause of the trouble is only the naming. I am moving everything onto the library's named API: `BleScanCallback`, `BleGattCallback`, `BleNotifyCallback` and related types, plus `getName`, `getMac`, `getRssi`, `getScanRecord` and `HexUtil.encodeHexStr`. I am not adding local wrapper interfaces, because that would add a layer and still leave the real library calls unreadable.

The tests call the callbacks directly. In this test file, `scanKeepsNamedDevicesOncePerMac` calls `scanCallback.a(...)`, and the write-queue test calls `notifyCallback.e(...)`. Once the overrides are renamed, those calls no longer compile, so they must become `onScanning(...)` and `onCharacteristicChanged(...)`. `ProtocolParsersTest` feeds frame chunks through `notifyCallback.e` and needs the same rename. I still need to check any other callers of these fields, and any other spots that use the old short accessors or the hex helper.

The tests need to pin down that the behaviour is exactly the same after the rename. Repeated scans of one MAC keep a single bean. Null, "NULL" and "SPEN-" names are dropped. With `BleUuidResolver.unusedFlag` set, no further beans are kept. The DD04 reply completes a write, and the next write goes out after `BleUuidResolver.delayMillis`. The assertions themselves stay as they are; only the callback method names change.